Several local names in VerseImageActivity are misleading or break the Java naming style used elsewhere in the class. The ad-failure callbacks call their LoadAdError parameter `errorCode` even though it is a full error object, not a code. The native ad request builder is called `builder1`, and snake_case names like `b_root` and `anim_in` appear in the share and layout code. Please give these clear camelCase names that say what each value is, so the activity reads consistently. Behaviour, logged analytics text and ad fallback order must not change.

The activity loads ads through a chain of fallbacks. When the AdMob native load fails, the handler removes `admobNativeAdView` from `adContainer`, logs "Error: " plus the error's `toString()`, increments the attempt counter and calls `loadAdmobBanner()`. The banner's failure handler does the same for `admobBannerView` and then calls `loadFacebookNative()`. In both handlers the `LoadAdError` parameter is named `errorCode`. That name probably dates from an older callback signature that passed an int. It is now wrong, because the value is an object whose string form the logging depends on. Elsewhere, the native request builder is `builder1`, `shareImage` holds its bitmap in `b_root`, and the layout setup keeps its fade animation in `anim_in`. None of these names tells a reader much, and the underscores clash with the camelCase used in the rest of the class.

This is a pure rename. I'll use `error` for both failure parameters, `requestBuilder` for the `AdRequest.Builder`, `bitmap` for the result of `appHelper.getBitmapFromView`, and `fadeIn` for the animation loaded from `R.anim.fade_in`. I thought about going further and pulling the two near-identical failure handlers into a shared helper. That would change structure and would need care around the different views and next steps, so it doesn't belong in a naming cleanup. I'll also keep the existing `toString()` call on the error rather than switching to `getMessage()` or `getCode()`. That keeps the analytics strings exactly as they are now, which matters if dashboards group by them.

Every one of these names is local: method parameters, anonymous-class parameters or method locals. Nothing outside the file can refer to them, so no other file needs to change. Inside each scope I have to update every use. For the builder that means the `setLocation` call, which runs only when `TogetherRemembrance.lastLocation` is non-null, and the `adLoader.loadAd` call. For the bitmap it means the `saveShareImage` argument. For the animation it means the `startAnimation` call. I also need to check that none of the new names shadows a field in the class. `error`, `bitmap` and `fadeIn` all look unlikely to collide, but I'll confirm that before finishing.

Since behaviour must not change, compiling cleanly is the main check. A useful test would still pin down two things: that each failure path logs "Error: " followed by the error's `toString()` and then moves to the next ad source in the same order, and that sharing still passes the captured bitmap into `saveShareImage` with the same arguments as before.